The Q&A question-creation ViewModel still holds its subscriptions in an unclearly named composite type from the `eh` package and clears it with a terse `c()` call. It should use RxJava's standard CompositeDisposable, like the other screens and ViewModels being moved over, so that `onCleared` reliably clears the subscriptions and the code reads clearly.

Right now CreateQnAQuestionsViewModel imports CompositeDisposable from `eh`, and `onCleared` calls `disposables.c()`. It is unclear what `c()` does. The `addDisposable` helpers in `util` and elsewhere are being changed to take RxJava's CompositeDisposable, and the shared extension already takes a DisposableContainer. So this ViewModel's composite has to be RxJava's type, or its `subscribe(...).addDisposable(disposables)` calls probably won't type-check. The fix is to import `io.reactivex.disposables.CompositeDisposable` and call `clear()`, the RxJava method, in `onCleared`.

I keep `clear()` rather than `dispose()`. The old call was most likely the equivalent, and `clear()` also matches the sibling ViewModels that are getting the same change. I can't see here where `disposables` is declared, so I still need to check that its initializer builds RxJava's type with no argument. `onCleared` here doesn't call `super.onCleared()`, unlike ActionPollViewModel. I leave that as it is. A test should check that a subscription added before `onCleared` ends up disposed afterward.